The class in app.database that reads and writes installation data through Realm is named as a "store". It is really the repository layer that screens, presenters and the API client go through to fetch installations, elements, users and status. The name misleads readers about its role and does not match how we describe data access elsewhere. Please rename it everywhere it is used, including the installations list, exclusion, user, maintenance, logs, experience and status screens and the API creator. Nothing about what is read, written or cleared should change.

Right now every caller but one builds `InstallationStore(Realm.getDefaultInstance())` on the spot and calls `getInstallations`, `getInstallation`, `getInstallationElements`, `saveInstallationUser`, `setInstallationStatus`, `clearAll` or `findDevice`. In `InstallationsFragment` it is used three times to show locally stored installations: in the offline and APS/APNS modes, after an error with origin "internal", and in the branch that skips the presenter. It is also used once to clear local data before switching to another installation. The only problem is the name. The class acts as the repository for installation data, and calling it a store hides that.

I'm renaming it to `InstallationRepository` outright. I considered keeping a typealias or a deprecated wrapper under the old name, but that would leave two names in use for the same thing, and the goal is one clear name. Every call site has to move at once: the imports, each construction, and the no-argument `InstallationStore()` call in `NewExperienceFragment`, which still needs its default constructor after the rename. Each call site keeps its order and its arguments. In `InstallationStatusPresenter` the stored status is still read before it is overwritten. In `InstallationsFragment`, `clearAll` still runs before `setCurrentInstallation` and `storeInstallation`. Spinner handling stays as it is.

Some things still need a look. I need to check any string references to the class name, such as shrinker keep rules, logging tags or Java callers, because a compiler won't flag those. I also have to confirm the class is not a Realm model, since a rename there would need a schema migration. I expect it is only a plain accessor, but I'll verify. Existing tests and mocks that name the old class must be updated. For tests, I want to pin down that the offline and internal-error paths still show the repository's installations, and that switching installations clears local data before the new one is stored.